When svc_create raises warnings and the caller has accepted some of them through its ignored warnings, the outcome is wrong. After one warning matches an accepted one, a later warning that matches nothing no longer forces the rollback, so the record is committed anyway. The message array handed back also keeps stale counters once accepted warnings are removed. Every unaccepted warning should still cause the rollback, and fully accepted creates should commit with a clean message array.

Right now the bean copies the server context's message array into a working copy, collects the warnings into msgVector, and checks each one against the ignored warnings. When code and description both match, it removes the message from the copy with array.remove and sets exists to 1. But exists is declared once before the outer loop and never set back to 0. After the first match it stays 1, and any later warning without a match skips the rollback check. Also, remove only drops the element. It probably leaves the array's bookkeeping, such as the highest severity, as if the warning were still there. The copy was built with addAll alone, so it likely never had the original counters to begin with.

My fix resets exists at the top of each pass of the outer loop, so every warning is judged on its own. The copy also takes the counters from the context's array through setMessageArray, next to addAll. Removal goes through deleteMessageAt, which keeps those counters consistent. I want to reuse the array's own delete path rather than recompute severity by hand in the bean. Tests should pin down three cases: a create whose only warning is accepted commits, returns status 0 with an empty message array, and is not rolled back; an accepted warning followed by an unaccepted one still rolls back; and the reported severity matches the messages that remain.